The gateway scan screen keeps firing delayed actions after it is destroyed. The 90-second connect timeout, the 1-second jump to the gateway list and the 0.5-second device-found notification can all run after the user has left. This can relaunch screens or touch a dead view. Once the screen goes away, none of these pending actions should run.

Right now scheduleConnectTimer and the device-found path each build a fresh `new Handler()` and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the callbacks. It only calls super.onDestroy and stopSearchManager. A pending timeout or a pending launchGatewayList can still fire later and call into `view` or start navigation after the screen is gone. The cheapest fix is to keep one Handler as a final field on the presenter, post everything through it, and call removeCallbacksAndMessages(null) in onDestroy before stopping the search manager. I could track each Runnable and remove them one by one, but a single cancel-all on a shared handler is simpler. It also covers future posts without extra bookkeeping.

Creating the Handler at field init changes which looper it binds to. It becomes the looper of the thread that builds the presenter, not the thread that calls scheduleConnectTimer. So I'll update the comment there. The presenter is probably built on the main thread, but the construction site still needs a look. A test should destroy the presenter while the timeout and device-found callbacks are pending, advance the looper past 90 s, and check that launchGatewayList and notifyDevicesFound never run.